Many fragments, including the Lorranor state collector, look up their navigation controller through an opaquely named helper, `c_2.a`. Readers cannot tell what it returns. Lookups should go through the standard, self-describing navigation API so the code is readable and consistent across features.

Today LorranorStateCollector checks whether either of the two active states has lorranorState set. When neither does, it tracks the "LorranorOnScreenControlAction" event. It then passes `c_2.a(fragment)` and the activity to `commonIntent.connectDevice`. The name `c_2.a` says nothing about what it returns. Because connectDevice takes a navigation controller, I take it to be a nav-controller lookup. Some call sites already use another helper, `NavigationHelper.findNavController`, so the same lookup goes by two names.

I'll import NavHostFragment and call `NavHostFragment.findNavController(fragment)` in place of `c_2.a`. I won't standardise on NavigationHelper, because the library call is the plain, well-known form. The condition, the event tracking and the activity argument stay as they are. The same swap has to happen in every other place that uses `c_2.a` or NavigationHelper: connectDevice, calibrateDevice, navigate-up calls and dispatcher calls. After that, the m5 import should probably be unused everywhere, which still needs a look. A test should check that connectDevice is called only when both states are inactive, and that it receives the fragment's NavController.